The deck screens for Magic, Hearthstone and Sanguosha each fill their tag row through an older tag adapter in the app's own adapter package. That adapter is being retired in favour of a shared card tag adapter in the card module. MagicMyDeckActivity still depends on the old class, so it blocks the removal. The screen should keep showing deck tags exactly as it does now, through the shared adapter.

Right now MagicMyDeckActivity holds a TagBaseAdapter field. It builds it from context and the list returned by setDefaultTags() and passes it to tagsTl. When the deck's tags come back it calls setList(tags), then notifyDataSetChanged(). The need is to move every deck activity off TagBaseAdapter and onto CardTagAdapter in app.card.adapter, whose replace-the-data method is named setItems. The sibling activities (SgsMyDeckActivity, StoneMyDeckActivity, SgsDeckActivity, StoneDeckActivity, MagicDeckActivity) get the same swap, so this file has to follow or the old class can't go away.

I'm doing a straight substitution rather than leaving TagBaseAdapter as a thin wrapper, since a wrapper would keep two tag adapters alive. The constructor signature matches, so only the import, the field type, the construction and the setList→setItems call change. The null guard on tags and the unconditional notifyDataSetChanged() stay as they are. Tag display doesn't fail the build if it breaks, so a test or manual check should confirm that default tags appear on setup, that loaded tags replace them, and that the tag row still hides when the deck has no tags.